The default playback engine factory no longer lines up with the engine factories it delegates to. It points at a single-item factory type that is out of step with the engine, and it passes arguments under names that the create functions probably no longer declare. Both the playlist and single-item paths need to build cleanly again and behave as before.

Right now DefaultPlaybackEngineFactory takes a PlaybackEngineImpl.Factory2 and, on both the true and false branches of its usePlaylist choice, calls create with named arguments viewId and sessionState. The value given as viewId is actually the player controller, from casting playerControllerHolder to PlayerControllerHolder, and sessionState carries currentState, so the labels misdescribe what is passed. The engines themselves are being reworked alongside this, so their factories' create signatures probably expect playerController and currentState now, and the single-item engine is probably meant to be built through PlaybackEngineImpl.Factory rather than Factory2. I still need to confirm both signatures before relying on that.

I am keeping the routing exactly as it is. The same argument values and audioController go to each factory, and the cast stays on both paths, as the existing comment requires. I am only fixing the dependency type and the argument names, so nothing else in this class moves. Whatever constructs this factory, such as dependency wiring, probably has to supply the Factory type too. A test should check that each branch calls the matching factory with the controller, current state, audio controller and scope passed through unchanged.